When a player screen is closed while a Last.fm lookup is still in flight, the lookup's outcome still arrives on the main thread and runs against the destroyed screen. It shows toasts, updates views, or fails because the executor has been shut down. Once the screen is gone, late results should be dropped quietly.

Right now `lookupFailed` calls `runOnUiThread` directly for both the screen's toast and the follow-up that calls `lookupDone` and shows the kept message. The subclasses post their "answered but nothing found" step the same way. Nothing checks whether the screen has gone away. The client's `close()` calls `shutdownNow()` on the lookup executor. A lookup thread that is already running still finishes, though, and then posts to the UI. I'll add a small helper in `PlayerScreen` that wraps `runOnUiThread` and checks `client.isClosed()` at the moment the step actually runs, not when it is posted. The check has to happen then because the destroy can happen between the post and the run.

Both `lookupFailed` steps go through that helper. The subclass call sites that post their `$18` step switch to it too. On the client side, `LastFMWebService` gains `isClosed()`. Its `execute` swallows `RejectedExecutionException` once the executor is closed, and `later` drops the listener call if the client has closed by then. A test should close the client after a lookup starts, or with the step already posted, and assert that no toast shows and `lookupDone` never runs. A second test should check that a lookup issued after close neither throws nor calls back.